The background task that adds a picture to a course in progress still uses the activity's old member names and old helper calls. The activity and the other picture tasks now use a reworked set of names. This task therefore no longer matches the activity it drives, and it probably does not compile.

What I want: adding a picture before, in place of, or after the current one works exactly as before. It writes its temp file into the user's directory, marks the course info as changed, and leaves add-picture mode when it finishes.

Right now the task builds a unique temp name from the current milliseconds under activity.tempDir. It copies the file, then passes the result through activity.imageProcessor.copyImage. On success it creates a CoursePic stamped 00:00 and branches on activity.picInsertMode. The "before" and "after" modes insert into activity.pics at the current index or the one after it. Each then loads the image into mainImageView, using the landscape variant when width is greater than height, and updates currentPath, the gallery selection, the adapter and the "n/size" counter. The "current" mode deletes the existing file, renames the temp file onto its path, reloads the image and calls picAdapter.removeItemAt. Every path ends by calling setCourseChanged and updatePreview, and then onPicTaskFinished runs on both success and failure.

The activity has been reworked under new names. SelectPicsTask, PhotoSaveCallback and SavePageImageTask are moving to the same vocabulary: userDirPath, photoProcessor, coursePics, smallImageLoader, browseImage, thumbnailAdapter, picListView, picNumText, currentPicPath and hidePromptWindows. This task still refers to the old members, so it is probably broken until it follows. The fix is mostly mechanical renaming. A few calls change meaning, though, and I want to handle those deliberately rather than just rename them.

The first is the current index. I read it from thumbnailAdapter.getSelectedPosition(), since that is how the reworked adapter exposes the selection. After inserting, I use setItemsAndSelection so the new list and the selected position are pushed together. For the replace-in-place mode, the old removeItemAt is wrong for a replacement: the entry stays in coursePics, so its thumbnail should not disappear. Instead I mark that position with setAnimatePosition and then notify the adapter, so the tile refreshes in place. The image processing becomes photoProcessor.processImage, matching what SelectPicsTask now calls for the same copy-into-temp step.

The second is the tail of onPostExecute. The static CourseMakeActivity.setCourseChanged plus updatePreview is replaced by setting activity.infoChanged directly and calling exitAddPicMode(). Adding a picture is a modal step, and the activity now owns leaving that mode. onPicTaskFinished becomes hidePromptWindows(), which SelectPicsTask and SavePageImageTask also use to dismiss the wait UI. That call must stay outside the success branch, so a failure still hides the prompt after showing the "Add pic failed!" toast.

The edge cases I want to keep intact are these. The temp-name loop must still spin until the name is unused, so two quick adds do not collide. The counter must show currentItemIndex + 1 for "before" and currentItemIndex + 2 for "after", over the new coursePics size. A false from the copy must skip processImage entirely. The orientation check must still choose the landscape loadImage overload, passing false as the refresh argument for inserts and true for the in-place replacement. The mode strings "add_pic_before", "add_pic_current" and "add_pic_after" stay as they are, though I still need to check that the activity now stores them in addPicTag.

A test should pin down several things. The temp file lands under userDirPath. "Before" and "after" insert into coursePics at the expected index, and the selection and counter text match. The replace mode keeps the list length unchanged and triggers the animate-position refresh rather than a removal. infoChanged is true after any success. exitAddPicMode runs only on success, and hidePromptWindows runs on both outcomes.